The Amazon GameCircle leaderboard test reads Robolectric's log buffer directly and digs into log entry objects to check messages. Tests should check GameCircle log output through the shared test host, so they read log messages as plain strings in one consistent way.

Right now the leaderboard test in AmazonTest calls ShadowLog.getLogsForTag("GameCircle") and pulls .msg from the first and second entries. Those entries should be "submitScore main_leaderboard 42" and then "showLeaderboardOverlay main_leaderboard [42]". This ties the test to Robolectric's shadow API and its entry type, while the rest of the test already goes through Host for starting the activity and reaching the platform. I'll switch it to Host.logs("GameCircle"). That call probably returns the messages for a tag as strings, so the assertions compare against .get(0) and .get(1) directly. The expected strings and their order stay exactly the same.

Once this test no longer uses ShadowLog, the import becomes unused and goes away. I still need to confirm that Host.logs exists and returns a list of strings, so the test compiles against it. It should also keep entries in emission order. The test should still pin that the score is submitted before the overlay is shown, and that the score 42 appears in both messages.